The Apa watch face still relies on older base-class names. It uses the movement-type enum from the old watch movement class, and it builds its dial transform from a default model matrix that the shared base face no longer provides under that name. It needs to follow the renamed base API so it keeps compiling and drawing its dial as before.

ApaWatchFace sets movementType from WatchMovement.MovementType.Quartz. In its draw path it multiplies viewProjectionMatrix by defaultModelMatrix into secondMatrix, then draws the dial, or the ambient dial in ambient mode. The shared rendering API has been reorganized. Other faces such as ZenreRiaFace and DashboardDigitalWatchFace now point their init model matrix at the base class's modelMatrix, which suggests the model matrix is now a single field under that name. The movement-type enum is now reached through WatchFaceRenderer, so this file's import and assignment have to follow.

I'll make the rename only. The import switches to app.watchface.WatchFaceRenderer, movementType gets WatchFaceRenderer.MovementType.Quartz, and the dial multiply uses modelMatrix. I won't add a local matrix to stand in for the old field, since that would drift from the base class. The isReady guard and the dial/ambient texture choice stay as they are. A test, or a render check, should confirm that Apa builds, that its movement type is still Quartz, and that the dial still draws in both normal and ambient mode. I should also confirm that modelMatrix starts as identity, as the old default matrix probably did.